The flag that the candle chart renderer passes into the helper that slices indicator series is called "force rebuild", but it does not force any rebuild. It says whether the chart is showing the newest candle. When it is set, each overlay line and dot series runs to the end of its data and gets the live value added; otherwise it stops at the end of the visible window. The slicing helper's parameters are single letters that explain nothing. The flag and parameters need names that say what they mean, and charts must draw exactly as they do now.

The renderer takes a boolean in its constructor, keeps it in the `forceRebuild` field, and near the overlay drawing copies it into a local of the same name. That local is passed as the first argument to every `ChartUtils.visibleRange` call. This happens in the band branch (ordinals 0 and 1), the Bollinger branch (ordinal 2) and the dot branch (ordinal 3). `visibleRange(z, i, i2, list, f)` uses the full list size when `z` is true, and `Math.min(i, list.size())` when it is false. It caps the start at that size, takes the sublist, and passes the slice with `f` to `W3.l_2.k1` only when `z` is true and `f` is non-null. So the flag means "the view sits at the latest candle, so show the tail and attach the live value". Nothing in these lines rebuilds anything.

That wrong name is the whole problem. Someone reading the renderer would expect the flag to change caching or path building, not which slice is drawn. The helper's single-letter parameters hide the rule that the live value is added only at the latest position. I want `atLatest` on the field, the constructor parameter and the call sites. In `visibleRange` I want `atLatest`, `endIndex`, `startIndex`, `series` and `liveValue`, and its doc comment and inline comment reworded to use those names. The example in the comment, five items with a start of 8 giving an empty result, stays true, since only the name of the start argument changes.

I am also dropping the local copy of the flag in the drawing method. It existed only to shorten the reads, and the call sites can read the field directly now that its name explains itself. I considered splitting the helper in two, one for "at latest with live value" and one for "windowed", since the boolean nearly asks for that. But every call site passes the same flag through, so a split would push the branching into the renderer in four or more places. A clear parameter name gets the readability without moving logic around, and keeps this a pure rename with no change in behavior.

The edge cases should stay as they are, and I must not alter the arithmetic. When `startIndex` is past the computed size, the start is capped and the slice is empty. When `endIndex` is larger than the series, `Math.min` still bounds it. When `liveValue` is null at the latest position, the bare slice comes back. For the dot branch the value passed in is `latestValue`. For the Bollinger branch the values come from `overlayLines` and may be null when that is null. None of that changes.

Because the constructor parameter is positional, callers building the renderer should not need edits. Still, anything that reads the `forceRebuild` field by name probably needs a look. Other files that use `visibleRange` keep compiling, because only parameter names change.

A test should pin down `visibleRange` directly. With `atLatest` false it should return the window from `startIndex` up to `min(endIndex, size)` and leave out the live value even when one is given. With `atLatest` true it should return the tail to the end of the series, plus the live value when that value is non-null. It should return an empty list when the start is past the end, for example five items and a start of 8. A renderer-level check that the overlay line counts stay the same would also guard against the flag being wired up wrongly.